The registration screen binding implements an older, separate callback interface, while other bindings such as the referral one route clicks through the shared index callback from the UI listeners package. The registration binding should use that same shared callback contract, so its click routing is consistent across screens.

Today ActivityRegistrationBinding imports CallbackListener from the listener package and implements it. It already imports IndexClickListener from app.ui.listeners. In ReferralFragmentBinding, IndexClickListener instances are built with the binding itself plus an integer id, and that binding implements IndexCallback. So the registration binding is probably the odd one out: its listeners expect an IndexCallback, but it offers a different interface. I am switching the import and the implements clause to IndexCallback rather than keeping an adapter around CallbackListener. An adapter would only preserve a second contract that nothing else seems to need.

The referral binding's callback method is being renamed from onIndexClick to onSelected. The registration binding's override probably needs the same name and signature, and that still needs a look. I also want to check whether anything else still refers to CallbackListener before it is left unused. A test should pin down that each id given to an IndexClickListener in the registration binding reaches the matching action, and that an unknown id does nothing.